On the extra-functions settings page, tapping the CITS-abroad row does nothing. It should behave like the other rows on that page: ask for the unlock code while the function is locked, and toggle its switch otherwise. Without this, users cannot reach the function at all.

ImageClickListener is a shared click listener that dispatches on a kind value with a target and a value. Today it only handles kind 15, the parking home's payment alert. Every other kind, including the one the CITS-abroad row's tap is wired to, falls through to the default and returns. The row therefore has no behaviour. The other extra-functions rows (VM-Rules, log view, Amsterdam, traffic-jam and the rest) are being routed through ExtraFunctionRows.onRowClick, so CITS abroad should go the same way rather than getting its own handling.

I add case 19. It casts target to SettingsExtraFunctionsFragment and value to SettingsNormalLayout, passes AppSettings.citsAbroadCollapsed as the row's lock key, and passes a null title. I should still check that the fragment registers this listener with kind 19 and puts the fragment and the row in exactly those slots, otherwise the casts fail. The class comment needs the new kind. A test should confirm that kind 19 calls onRowClick with the CITS-abroad key, and that kind 15 and unknown kinds behave as before.